Several robustness problems in the configuration manager need fixing. An empty or malformed EM key file crashes with a raw NullPointerException or ArrayIndexOutOfBoundsException instead of the usual invalid-key error. The XML configuration reader leaves its file open. Repository properties with no password set break the encrypt/decrypt-and-store path. In single-node mode, emd.properties values should end up as real entries in the console properties, overriding equal keys. Callers should get clear, typed errors, no leaked handles, and sensible handling of a missing password.

The key-file reader takes the first line, calls readLine().split("=") and uses element 1 right away. The comment above it already admits the gaps. An empty file makes readLine return null, so split throws a NullPointerException. A line with no '=' gives a one-element array, so dump[1] throws ArrayIndexOutOfBounds. A line that ends in '=' also gives one element, because split drops trailing empty strings. None of these reach callers as EmKeyException. I want all three to become that exception, using the existing "Em key is null or invalid" message with code 6. I plan to treat a null line as an empty array and check the length once before indexing. That covers every case in one place. Catching the runtime exceptions afterwards would also hide unrelated failures inside decypherEmKey, so I won't do that.

In single-node mode, emd.properties is loaded by handing this.properties to processProperties and assigning the result back to properties. That pattern looks like it could leave the console values only as defaults of a new object, or make the merge depend on what the two-argument form does internally. Either way, whether emd.properties really overrides is unclear from the call site. I want to load emd.properties on its own and putAll it into the existing object, so later keys plainly replace earlier ones and everything becomes real entries. This probably relies on a one-argument processProperties overload, and I still need to confirm it exists and returns a fresh Properties. The following getProperty("EMD_URL") then reads the merged object.

The XML config loader builds an InputSource around an anonymous FileReader and never closes it. The finally block only returns the parser to rdrFactory. I'll keep the reader in a local variable declared before the try. Then the finally block can close it, guarded for null, and swallow a close failure so the original parse error, which the catch already handles, is not masked. A try-with-resources rewrite would also work, but the local variable fits the existing style and keeps the returnReader handling as it is.

The repository properties path assumes a password is present. When emdRepPwdEncrypted is "FALSE" it encrypts password. Otherwise it decrypts. Before storing, it puts encpassword back, and at the end it sets the plaintext password on repProp. Properties.setProperty throws on a null value, and the crypt calls probably do not expect null either. So with no password configured, this whole section fails. My plan is to guard the encrypt branch, the decrypt branch and both setProperty calls on password != null. The proxy handling stays as it is, since it already has its own proxyPropsSpecified flag.

One edge to watch: when the password is absent but emRepPwdEncrypted is "FALSE", the flag is not flipped to "TRUE". That is reasonable, because nothing was encrypted. The seed setup earlier in the method still runs in that case. I should check that encryptSeed being set without a password doesn't trigger a pointless store. The guard also changes the else into an else-if. A null password with the flag at anything other than "FALSE" now skips decryption completely, instead of failing on a missing seed.

Tests should cover the key file in four forms: empty, no '=', a trailing '=' only, and a valid line. The first three must throw EmKeyException with code 6. For the single-node merge, a duplicate key should take its emd.properties value, and console-only keys should remain. For the repository properties, loading a file without emdRepPwd must succeed with no password entry, in both the encrypted and unencrypted flag states. Existing files that do have a password must still round-trip to ciphertext on disk and plaintext in memory.